The loop in TaskClosedEventHandler that gathers a closed task's inner-page session attributes uses unclear local names: setns, names1 and nextSetn. A maintainer reading it has to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour, so the cleanup logic reads plainly.

The method builds a prefix from SESSVAR_INNER_PAGE and the task name. It walks the session's attribute names and appends each name that starts with that prefix to the Vector stored under SESSVAR_PAGES_TO_CLEAN. Inside the loop it stores that same Vector back into the session on every pass. The logic works, but setns, names1 and nextSetn say nothing about what they hold. I will rename them to attrNames, pagesToClean and attrName, which match the session calls they come from and the constant the Vector is stored under. Similar renames are going through related classes at the same time.

This is a pure rename. The prefix test, the append and the per-iteration setAttribute all stay exactly as they are. The loop still assumes the Vector is already in the session. The existing comments, which mention "a Vector" and "the same Vector", still read correctly and need no edit. The names are local, so nothing outside the method changes. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show that matching attribute names end up in the pages-to-clean Vector.